SelectFolderActivity still depends on the old gallery database class and the old background executor. The rest of the app is moving to the shared media database manager and the photo-editor BackgroundExecutor. The folder-picker confirm path should use those same classes, so that it compiles against them and updates the folder record the same way.

When the user confirms a folder, the OK listener does four things. It hands saveFolder(path) to BackgroundExecutor.getInstance() from the old executor package. saveFolder calls GalleryDatabase.getInstance().updateFolder with the id from FolderIdResolver.getFolderId(path) and false. The listener then stores the save path in CameraPreferences, sets result 1 and finishes. Settings, collage selection and ThreadPools are moving to app.gallery.db.MediaDbManager and com.prisario.photoeditor.utils.BackgroundExecutor, whose accessor is getExecutor(). If this activity stays on the old imports, it drifts onto a second database and executor, or stops compiling once the old ones go away.

I keep the change narrow. I swap the two imports, call MediaDbManager.getInstance().updateFolder with the same arguments, and submit through getExecutor(). I leave the control flow alone: the write stays off the UI thread, and the activity still finishes without waiting for it. I need to check that MediaDbManager.updateFolder has the same signature and meaning, since other callers use setFolderHidden. A test should confirm that choosing a folder marks it not hidden in the media database and that the activity still returns result 1.